The check that decides whether an extracted H5 resource folder is complete probably breaks on older Android versions that lack the newer file APIs. It should work on every supported device, and an edited marker with a trailing newline should still count as valid.

Right now `isFolderAuthed` first checks that the `.auth` file is a regular file. It then reads the whole file with `Files.readAllBytes` and requires the UTF-8 text to match `summary(new File(folder))` exactly. `java.nio.file.Files` is probably missing on older Android runtimes. If so, the failure there is a linkage error, not an `IOException`, so the catch block does not stop it from taking down the caller. Exact byte equality also rejects a marker that ends in a newline.

I'll open the marker with a `BufferedReader` over a `FileReader` in try-with-resources and compare the summary to `readLine()`. That avoids the nio API and ignores a trailing line break. The `isFile` check is no longer needed: a missing marker, or a directory in its place, makes `FileReader` throw `FileNotFoundException`, which is an `IOException`, so the method returns false. An empty marker gives a null from `readLine()`, so the check is called on the summary and simply returns false.

`FileReader` uses the platform charset. That is probably fine because the summary is just the file count and the total bytes, but the writer still needs a look to confirm it writes one line. Tests should cover: a matching marker with and without a trailing newline, a missing marker, an empty marker, and a marker whose counts are stale.